The fees screen's view model no longer builds against the reworked user and draft-content models, whose accessors have changed names and forms. Update it to the new accessors so the payment notice and the "at least one extra" flag behave exactly as before.

Today `showSellingConditions` calls `hasIntegratedPayment()` as a method on the current user, and the extras check reads `hasReserve`, `hasEndHour`, `promoted` and `highlighted` on `draftContent`. The user model now exposes integrated payment as a property, so the call form breaks. On the draft content, the reserve flag is now reached as `isHasReserve`, and the content looks nullable from Kotlin's side. The pricing view model, `DraftValidator` and `SyiFragmentViewModel` are moving to the same accessors, so this file should match them instead of adding a local helper.

I want the narrowest fix: the property form for `hasIntegratedPayment`, `isHasReserve` for the reserve flag, and non-null assertions on `draftContent` for the other three flags. The semantics must not shift. Without a current user, `showPaymentNotice` stays false. `atleastOneExtra` is true when any of reserve, end hour, promoted or highlighted is set. `sumExtras` still relies on the `draftLiveData` having been set. Tests should pin `showPaymentNotice` for a user with and without integrated payment and for no user. They should also check that each of the four extras alone sets `atleastOneExtra`, and that none of them leaves it false.